The email login screen's view binding class does not build against the AndroidX view binding library. It implements a ViewBinding interface imported from a package named just "viewbinding", and it finds every child view through a findChildViewById method on a ToastUtil class in app.media.session. That is a toast helper, and it has no clear reason to be doing view lookups. The class should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child lookup. Binding must behave exactly as it does today, so the login screen inflates and binds as before. The other generated binding classes in the same package need the same cleanup.

ActivityEmaliLoginBinding binds its layout inside a labelled missingId block. Before each lookup it sets id to a resource id, such as R.id.actionBarView, R.id.login, R.id.password or R.id.userName. It then calls ToastUtil.findChildViewById(rootView, id) and breaks out of the block as soon as a result is null. The root itself needs no lookup: it is cast straight to RelativeLayout as rootLayout. The class implements ViewBinding, but that interface comes from a bare viewbinding package. I can't tell what that package is, and it is probably not the androidx.viewbinding.ViewBinding that the rest of the app and the library expect. Routing lookups through a toast utility in app.media.session is also unclear. It ties a generated binding to an unrelated helper.

The direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every lookup site. I could instead keep ToastUtil and only repair its import, but that keeps the odd dependency and leaves this file unlike a normal binding class. The current call sites assign results with no casts, so the lookup is already used as a generic that returns the declared type. ViewBindings.findChildViewById is also generic, so every assignment should compile as it stands.

Nothing else in bind should move. I keep the order of the lookups and the point where the rootLayout cast happens. The id is assigned before each call, so after a break it still names the first view that was missing, and the failure path after the block keeps reporting that id. The null checks and breaks stay exactly as they are.

The sibling bindings need the same change. ActivitySignupBinding and ActivityUserRenameBinding import ViewBinding from a bare "binding" package. ActivityResetPswBinding already uses the AndroidX interface but still calls ToastUtil with explicit casts. ActivityAboutBinding implements an interface called a_2 and calls c_2.l. Other classes in the package probably follow the same pattern and still need a look. After that, I should check whether anything else still uses ToastUtil.findChildViewById. A test should inflate the login layout and check that every public field is non-null. It should also bind a root that lacks one of these views and check that the failure names that view's id.